The account view model no longer builds against the current shared libraries. Analytics events, toast data, the customer profile repository, the user manager and the profile service have all changed their public APIs, and this view model still uses the old names and shapes. I want it to compile again with exactly the same behaviour: the same telemetry fields, the same toasts, the same profile reads and updates. The profile LiveData it exposes should also be typed honestly, so it can carry "no profile". Until this is fixed, the account screens cannot ship alongside the other modules that have already moved.

The view model talks to several collaborators whose surfaces have shifted. It calls `userManagerComponent.isAuthenticated()` and `customerProfileRepository.getActiveProfile()` as functions. It builds `ServiceError` with `component`, `clientDisplayedError`, `endpoint` and `httpResponseCode`, and `StartNavigateScenario` with `page`, `name`, `context` and `exit`. It builds `KdsToastData` with `status` and `text`, and `UpdatePreferencesEvent` with `subscriptions`. It also reads `homeAddress` from the profile as a plain property. The other modules already use the newer forms, so those forms are the target:
- `componentName`, `appPageName`, `errorDescription` and `serviceEndpoint` on the service error,
- `pageName`, `componentName`, `usageContext` and `exitAppType` on the navigate scenario.

The work is mechanical, and I mean to keep it that way: rename named arguments and switch accessor syntax, with no logic changes. Each call keeps the same values in the same slots. In `sendCustomerFacingErrorAnalytics`, `msgToShow` goes to `errorDescription` and the response code goes to `responseCode`. The success and error toasts keep their `ToastState` and string resources. The email preference event still carries `subscriptionMap`. The `isAuthenticated()` wrapper stays a function on the view model, so its callers are untouched; only its body reads the new property. I could rename the wrapper too, but that would ripple into fragments for no gain.

For the profile, I switch to `activeProfile` in `fetchNames`, `updateProfileName`, `updateProfileHomeAddress` and `getDivision`. The null handling in each stays exactly as it is:
- `updateProfileName` still does nothing without a profile.
- `updateProfileHomeAddress` still sends empty names and phones.
- `fetchNames` still posts empty strings rather than null.

The home address is now obtained through `getHomeAddress()` rather than a property. I don't know why that accessor is a function. The other view model that changed alongside calls it the same way, so I follow it. That same file mixes `getActiveProfile()` and `activeProfile`, which suggests both spellings resolve (probably a Java-style getter). I standardise on the property here.

The profile service calls keep their syntax at the call sites. However, `updateAdvertisingPreferences`, `updatePasswordWithAuth` and `updatePersonalInformation` now need imports from the service package, which implies they are extension functions there rather than members. I need to check that their parameter lists still match what I pass. The new dashboard view model imports two of them the same way, which is a reasonable sign.

`activeProfileLiveData()` becomes `LiveData<ExpandedCustomerProfileEntity?>` because the repository now declares it nullable. This is the one change that can reach observers. Any fragment that observes it and dereferences the value without a null check will stop compiling or need a safe call. I'll look through the observers and make sure a missing profile is handled rather than forced.

Tests should pin the mapping, not the compilation:
- A customer-facing error records a `ServiceError` whose description, endpoint and response code equal the inputs.
- The navigate scenarios carry the given page, component, usage context and item index, with `IsNotLeavingApp`.
- Saving email subscriptions posts a success toast with the saved message, and a missing division posts the error toast and clears the progress dialog.
- `updateProfileName` with no active profile triggers no update.
- `updateProfileHomeAddress` with no profile still sends empty fields.
- `activeProfileLiveData` can emit null without crashing.